The K-line indicator settings screen has fallen out of step with the shared settings, trade-client and menu-handling code it depends on, which have been reorganised. It no longer lines up with how those classes now expose the stored base rate, rate limit, multi-minute/multi-day count, the last chosen minute/day cycle and the list of indicator ids. Menu code 81 also needs to go through the same shared handling the other K-line screens now use. The screen should build again and keep behaving as before: the same wheel defaults, the same multi-count dialog limits and presets, and the same button actions.

This screen fills two wheels. The indicator wheel gets labels built from the indicator id array on the trade client, and the cycle wheel gets cycle labels. It sets their starting positions from the stored base rate and rate limit. When the cycle wheel sits on the index for cycle 9 or cycle 12, it opens a dialog for a multi-minute count (max 240) or a multi-day count (max 365). It pre-fills the stored count only when that count is non-zero and the last saved minute/day cycle matches. It reads all of this through a `SyncSettings.settings` instance, through `minutesDaysSettings.cycle`, and through `connectionStore.normIds`. It sends code 81 to an inherited `processCode` after hiding the loading indicator.

Those access paths are the problem. The shared classes have moved on. `SyncSettings` now exposes `baseRate` and `rateLimit` directly as statics, with no `settings` holder. The minute/day settings record the last choice as `lastMinDaySet`. The trade client keeps indicator ids in `indicatorStore.allIndicatorIds`. The sibling screen `JQuoteKLineAverage` now routes code 81 through `MenuActionHandler.getInstance().handleMenuAction(this, id)`. I point every read at the new location and switch code 81 to that same call, so both K-line screens share one path and neither keeps its own copy.

I could add compatibility accessors on the shared classes so this file stays as it is. But the other callers, such as the quote activity and `KlineView`, are moving to the new names as well. A shim would leave two spellings of the same data with no clear owner. Going straight to the new fields also keeps the code-81 branch doing what it did: hide the loading indicator, then delegate.

The inner helper classes wired to the buttons, the seek bar, the text watcher and the dialog buttons are moving to new names. These are `TextSyncWatcher`, `ConfirmDialogClickListener`, `DismissDialogClickListener2`, `BackKeyDismissListener2`, `ValueDecreaseListener`, `SeekBarSyncListener`, `WheelConfirmListener`, `ConfirmClickListener4`, `OpenSetupClickListener` and `FinishClickListener3`. I update the construction sites here. I still need to confirm that each class exists under that name with the same constructor arguments as before: the activity, plus the number text and seek bar where they were passed. I can't tell from here whether each one keeps the old behaviour.

One read is less clear. The multi count now comes from `SyncSettings.autoMode`. The name doesn't obviously say "count", so I need to check that it really holds the saved multi-minute/multi-day value. If it doesn't, the dialog would pre-fill the wrong number. The guards stay exactly as they are. A zero count means nothing is pre-filled, the cycle comparisons stay `== 9` and `== 12`, and the maxima stay 240 and 365. The dialog is still shown before the increase, reduce and seek-bar listeners are attached, which is fine because they act on the view that has already been inflated. `cycleIndex` is still computed from the rate limit at creation and not used again in this class.

A test should check these things. With a stored count of, say, 30, last minute/day cycle 9, and the cycle wheel on cycle 9, opening the dialog shows 30 and sets the seek bar to 30 out of 240. With the last cycle set to 12 instead, it shows neither. With a count of zero, it pre-fills nothing. The indicator wheel should have one label per entry in `allIndicatorIds`. Both wheels should start at the indices for `baseRate` and `rateLimit`. Code 81 should hide the loading indicator and reach the shared menu handler exactly once.